The point-exchange result observer on the coupon store web view no longer fits the code around it. The fragment now exposes its coupon as `model`. The exchange response carries the new slave id in `data`. `ApiReturnCode` lives in the `api` package. The observer needs to follow these so that a successful exchange still marks the coupon offline-only with the right slave id before the gift dialog opens.

Right now `ValleLorObserver` imports `ApiReturnCode` from `apicode` and writes into `fragment.coupon`. It takes the slave id from `cyteRoSlaveId` on the return code and ends loading through `fragment.hideLoading()`. The neighbouring code has moved on. `CouponMessageCallback` now reads `coupon.cyteRoSlaveId` directly and passes it without a `toLong()`, so that field is probably already a `Long`. `ExchangeCouponMapper` reads the slave id from `returnCode.data` and imports `api.ApiReturnCode`. I'll align the observer with these. On API0001 it assigns `exchangeReturnCode.data` to `fragment.model.cyteRoSlaveId` and sets offline true and online false. It then passes `fragment.model` to both `ValleLorDialog` and `CouponMessageCallback`. Order matters, because the dialog's `goToDetail` reads the slave id, so the assignments must stay ahead of building the dialog.

The loading call on the fragment changes to `showProgress()` on success, failure and `onError`. Its name reads as showing progress while the comment says loading is hidden in every case, so I need to confirm it really dismisses the indicator. If it does not, I should call the right method. Other users of `fragment.coupon` and the old import probably need the same update. A test should pin down that a successful exchange leaves the model with the returned slave id, offline true and online false when the dialog opens. It should also check that a non-API0001 response shows the OK dialog with the server message, and that loading ends on every path.